The lens item click handler no longer lines up with the lens view model. It reads and writes that model's state as bare fields, including the repository under the name lensData, but the view model exposes that state through accessors. Its repository accessor is getPdpRepository. The handler needs to go through that API so it builds and stays in step with the model. The other data-binding classes are being brought over the same way. Tap behaviour must not change: which child matches, which sub lens types are selected, how colour and size codes fill, and when the event fires.

In its click path the handler reads mLensViewModel.lensData as the LenseDataItem repository. For each child it checks the isLensSelected and currentStep fields. With a lens selected, it matches a child directly. On step 2 it also requires the parent key text to equal the child's display name. Otherwise it matches on getParentKey(). It then pulls the lens types from uiState and marks as selected every sub lens type whose key equals the tapped key. Next it writes colorCode or sizeCode. The first pick goes to colorCode, and a null or empty colorCode counts as not yet chosen. If a child matched and both turbolyId and skuCode are non-null, it stores selectedChild and then sends an event. That event carries the bottom title and description, falling back to "" when null, along with productId, variantId and the frame image URL.

The view model exposes this state through accessors, so these field reads and writes are out of step with it. The repository is a case in point: the handler asks for lensData, but the model provides it through getPdpRepository(). Every field touch in this handler therefore has to become the matching getter or setter: isLensSelected(), getCurrentStep(), getUiState(), getColorCode(), setSizeCode, setColorCode, getTurbolyId(), getSkuCode(), setSelectedChild, getProductId() and getVariantId(). I'm not going to widen the view model's visibility or add public fields back. The neighbouring bindings are being moved onto getUiState() and its other accessors, and one access style across the bindings is what keeps them compiling together.

This is meant to be a mechanical swap, so I'm keeping the control flow as it is. That covers the step-2 parent check, the break that leaves only the inner loop, selecting across every lens type, and the null guards on turbolyId and skuCode. I'll also leave the order alone where setSelectedChild happens before sendEvent, since code that handles the event may read the selected child. I'm rewording one comment: it describes parentKey as read through a property delegate at properties[3], and it should now just say the value comes through its getter.

There are a few edge cases. getUiState() is now called three times in a row where the field used to be read three times. I'm assuming it returns the same object each time, so title, description and image all still come from one state, but the getter needs a quick look to confirm that. Nothing guards against a null ui state before getBottomTitle, and nothing did before either, so that behaviour doesn't change. The "" fallbacks for title and description stay. The colour and size branch still treats an empty string the same as null, so a second tap after an empty colour still fills colorCode rather than sizeCode.

Elsewhere, LensOptionBinding, VtoItemBinding and VtoShareBinding are being moved onto the same accessor names in the same effort. Any remaining code that reads these view model fields directly probably needs the same treatment and should be checked.

A test should run a tap through a view model with known state. With colorCode empty, the tapped label should land in colorCode. With colorCode set, it should land in sizeCode. Only sub lens types whose key matches the tapped key should end up selected. With isLensSelected true and step 2, a child with a matching key but a different display name should not match. The event should fire only when a child matched and both turbolyId and skuCode are present, with selectedChild already set and "" sent for a missing title or description.